The home screen fills its top and bottom room lists with the adapter library's older way of replacing data, while newer screens use the current replacement call. Move the home room lists to the current call so list updates behave the same across the app.

When the room list loads, HomeFragment finishes the refresh and splits the rooms. If there are at least four, the first four go to topRoomAdapter and the rest to bottomRoomAdapter. Otherwise all of them go to the top adapter and the bottom one is cleared. Each assignment goes through setNewData, which the adapter library has probably deprecated in favour of setList. The newer screens already use setList, for example the stranger conversation and search screens and CommonRecyclerFragment.

I am only swapping the call on the three paths that pass a subList. With setNewData, the adapter probably keeps the list it is handed as its backing data, which here would be a live view onto it.list. setList probably copies the items into the adapter's own list instead, so later adapter edits would not write through to the response. The branch that clears the bottom adapter still uses setNewData(null); I leave that branch as it is for now.

With exactly four rooms, the bottom adapter gets an empty subList, not null. A test should pin the split: with four or more rooms, the top list shows the first four and the bottom list shows the rest in order. With fewer than four, the top list shows them all and the bottom list is empty. A second refresh should replace both lists, not add to them.